The database layer is hard to read and maintain because it refers to Room through opaque names like `e.t.k`, `e.t.i_2` and `e.t.q.b.a`. The integer query callable should use Room's real public types and methods, with the same behavior. It also has to match the DAO class it now works with.

The callable holds a DAO and a query object under unclear names. In `call()` it runs the query through `e.t.q.b.a(database, sql, false, null)` and reads one integer from the first column of the first row. An empty result or a SQL NULL gives null, not 0. `finalize()` releases the query through `query.d()`. Nobody can easily see what these calls mean or check them against Room's API. The DAO classes are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and the rest, so this file has to follow. Its field type also changes from `NoteDaoImpl_Impl` to `NoteDaoImpl`, which now exposes `database` as a `RoomDatabase`.

I'll map each name to its Room meaning. The query becomes `RoomSQLiteQuery`, the database becomes `RoomDatabase`, the cursor comes from `DBUtil.query` with the same arguments, and the release in `finalize()` becomes `query.release()`. I'll keep the cursor handling and null semantics unchanged and not restructure the code. Callers that build this callable still need a look to make sure they pass a `NoteDaoImpl`. A test should pin down three cases: the integer is returned, null comes back for an empty result, and null comes back for a NULL cell.